Several things on the course detail screen misbehave. Deleting one of my learning-share posts wipes every share from the list instead of just that one. The comment ranking shows up on the wrong tab. Replying to a comment that has no replies yet doesn't keep the new reply on that comment. Each time a course is shared, a background worker is left running. I want these fixed: delete removes only the chosen post and keeps every view of the shares consistent, the ranking appears only on the comment tab, first replies stick, and sharing doesn't leak threads.

Today `deleteDynamicSuccess` calls `mCourseItem4.shareList?.clear()` and then notifies the adapter, so one successful delete empties the whole share section. There is already a `deleteLearnShareById` helper that walks `shareList` and removes the entry whose `societyId` matches. I'll route the success callback through it using `dynamic.societyId`, rather than writing a second removal loop. The helper removes only from `mCourseItem4.shareList`, though. `mLearnShareData` may be the same list instance or a separate copy; I'm not sure which in every path. So after removing the match I'll also drop the matching entry from `mLearnShareData`, but only when the two are not the same object (`!==`). Otherwise I'd remove twice from one list. I still need to check that the helper's remaining body refreshes the adapter, since the callback will no longer call `notifyDataSetChanged` itself.

In the page-change listener, `showRank(true)` fires only when `position == 2`. The comment binder's rank view belongs to the comment tab, which is probably at index 3 now, so the check and its comment move to 3. I should confirm the tab order in the indicator setup before committing.

When a reply arrives for a comment whose `commentReplyList` is null, the code falls back to `mutableListOf()`. The new reply is put into that throwaway list and never attached to `index`, so the reply is lost while the count still goes up. The fix is to create an `ArrayList<CommentReply>` and assign it back to `index.commentReplyList` in the same expression, so later inserts land on the real comment.

The share-cover download builds a single-thread executor each time and never shuts it down, which leaves an idle thread behind after every share. I'll keep a reference and call `shutdown()` right after `submit`. That lets the submitted task finish but lets the thread end afterwards.

Tests should check four things. Deleting one of several shares leaves the others in both lists, whether they share an instance or not. The rank view toggles only on the comment tab. A first reply to a comment with no replies ends up in its list with the count bumped. Repeated shares don't pile up threads.